The app no longer builds against the updated Firebase Messaging library. The messaging service's token-refresh and message-received overrides do not match the new signatures. Push notifications and device-token storage need to keep working after the upgrade.

Right now `onNewToken` takes a `String?` and `onMessageReceived` takes a `RemoteMessage?`. The newer Firebase SDK declares both parameters as non-null. With nullable parameters, Kotlin treats these methods as not overriding anything, so the `override` modifiers fail to compile. I can simply make the parameters non-null.

The `!!` on `token` and `remoteMessage` then become redundant but harmless, and I'm leaving them alone to keep the edit small. The assignment through the `pHelper.deviceToken` property also needs to become an explicit `setDeviceToken(token!!)` call. That is probably because of how `PreferenceHelper` now exposes its accessors; I still need to check that class.

Other files are being adjusted for the same library upgrades, such as the TedPermission package move and the response-model field renames, so this is one part of a wider build fix. A check should confirm three things:
- the project compiles;
- a refreshed token is still written to preferences;
- a received message is still logged and handled as before.